When SMS authentication fails on the dormant-account screen, the failure dialog probably crashes instead of appearing. The user should see the failure dialog with the message explaining the cause, including their masked phone number, so they understand what went wrong.

The failure dialog is built inside an `apply` block on `CommonDialog.newInstance()`. Inside that block the receiver is the dialog, so the unqualified `getString(R.string.auth_sms_failed_cause, secretPhoneNumber)` resolves to the dialog's own `getString`, not the activity's. If `CommonDialog` is a fragment, which seems likely, that call runs before the dialog is attached to anything, and a fragment's `getString` needs a context. So it probably throws an IllegalStateException while the dialog is still being built. The other lines use `DalriTixApp.string(...)`, which does not depend on the dialog, so they work. Only this line takes a format argument, which is probably why it uses `getString` at all.

The fix is to qualify the call with `this@DormantAuthSMSActivity` so the activity's context formats the string. Another `DalriTixApp` helper could work if one accepts format args, but I'd still need to check that. Qualifying the receiver is the smallest change. I should also look for the same unqualified pattern in other `apply` blocks that build dialogs. A test should trigger the SMS failure path and check that the dialog shows with the formatted masked number.